The layout code in FocusList and the other view classes sets layout and text gravity with raw integers like 48, 16, 17 and 5. A reader has to recall which Android gravity each number means, and several comments exist only to translate them. Replace these magic numbers with the named gravity values so the placement intent reads directly from the code, with no change to on-screen layout.

In FocusList, each card's PressableFrameLayout, its background ImageView and its CircleImageView all get their FrameLayout.LayoutParams.gravity set to the bare integer 48. That is Android's Gravity.TOP, and the cards rely on it because their vertical position comes from topMargin (spacing + spacing * j + j * itemHeight). The number carries no meaning for a reader. Elsewhere the same habit shows up with 16 (CENTER_VERTICAL), 17 (CENTER) and 5 (RIGHT), and comments were added just to decode them. The fix is to use the android.view.Gravity constants and import Gravity in each file. I considered keeping the integers and writing more comments, or adding a local constant per class. The framework already names these values, though, so using its names is clearer and needs no upkeep. Where a comment existed only to decode a number, I can trim that part and keep the rest.

Because the constants have the same values as the literals, behaviour should not change. I need to map each literal to the right constant, especially 16 versus 48 and 5 versus RIGHT rather than END, since END would behave differently in RTL layouts. Other files still need a search for leftover gravity literals. No new test logic is needed. A layout check or screenshot comparison should confirm the cards, lists and tab strips still sit exactly where they did before.